When posting a new topic fails, for example because of a network error or a server rejection, the composer stays open with the error toast. Further taps on send then do nothing. The user has to leave the screen and retype the post. A failed send should be retryable from the same composer with the next tap.

In SendNewsActivity the send path increments sendAttempts and only posts through MessageFetcher when the count is exactly 1. This keeps a double tap from creating duplicate topics. The counter is never reset, so once the first attempt fails every later tap pushes it past 1 and nothing is sent. The comment says this plainly: later taps never post again in this activity instance. The fix is to reset sendAttempts to 0 in SendHandler's MessageFetcher.FAILED branch, next to where it hides sendProgress and shows the toast. That means dropping `private` so the handler can reach the field, and updating both comments.

I'm resetting on failure instead of removing the guard. That way taps made while a request is in flight are still ignored, and on success the screen closes anyway. Resetting before sending would bring back duplicate posts.

A test should make the topic endpoint fail and wait for the "发帖失败" toast. It should then restore the endpoint, tap again, and check that the activity finishes and the new topic's title reached the server.